The Foursquare manager exchanges an authorization code for a token in two places: when a check-in needs authorization and when the user logs in from the preferences screen. Both paths carry the same copied block: a worker thread makes the blocking exchange, a UI-thread handler shows an alert on failure, and on success the handler saves and continues. Keeping two copies means any fix to the failure message, saving or threading has to be made twice and can drift. I want a single shared exchange path. Users should see no change in behaviour.

Right now both listeners in FSManager, the one built in authorize() and the one built in login(), have an onComplete that declares a final accessToken. Each creates its own Handler and starts its own Thread. The thread calls fs.authenticateCode(accessToken). If that throws FoursquareApiException, the thread sends message 1. Otherwise it sends message 0. On the UI thread the handler shows the "Autenticazione fallita" alert for what == 1. For any other value it calls save() and then the path's own follow-up. In authorize() the follow-up is checkin(ctx,id,text,latlng,altitude,true). In login() it is ctx.update(). Apart from that single follow-up line, the two blocks are identical. The comment in login() even says "As in authorize()".

The duplication is the whole problem. I'll pull it into one private method, authenticate(ctx, code, done). It keeps the same Handler and thread shape and runs done on success, after save(). I pick a Runnable for the follow-up because it is the smallest thing that covers both callers. Each caller's follow-up already captures everything it needs: the check-in arguments, or the PreferencesActivity. I don't use a custom listener interface, because that would add a type just to carry one callback. I also don't merge the thread launch with the dialog code, because the dialog listener and the exchange are separate steps. The Twitter manager is getting the same treatment for its request-token step, so the two managers end up shaped alike.

Timing details need care. The Handler must still be built on the UI thread, because its no-argument constructor binds to the looper of the thread that creates it. authenticate() is called from onComplete, which presumably runs on the UI thread just as the inline construction did before, so that binding stays the same. login() passes a PreferencesActivity as ctx. The method takes a plain Context, which is enough for MyAlert.Show. The Runnable in login() still holds the typed activity for update(). Inside onComplete the parameter no longer needs to be final, because the anonymous thread now captures the method's own final code parameter.

The order must stay save() first, then done.run(). That way the retried signed check-in and the preferences refresh both see the token already stored. On failure neither save nor done runs, which matches today's early return. The onError branches stay inline, since they only show the alert and have nothing to share.

Tests should pin down three things. On success, save happens before the follow-up, and the follow-up is the check-in in the authorize path and update() in the login path. On a FoursquareApiException, the alert appears and neither save nor the follow-up runs. The exchange itself must stay off the UI thread. A fake fs that records the calling thread, together with a looper-driven test, would cover the last point.